The cart screens under business.mine.cart type their goods-click, delete-confirm and settlement callbacks with SkuStatusHolder enums from shared shop packages, imported from two different paths. The cart should own its status and order-type enums so the module stands on its own.

Right now the cart adapters and dialogs pass SkuStatusHolder.SkuStatus and SkuStatusHolder.ChargeType around. In InvalidGoodsAdapter and CartGroupAdapter, that holder comes from common.shop.cart.status. In MineCardDeleteDialogFragment and SettlementDialogFragment, it comes from logic.shop.cart.sku. So one cart feature depends on two outside packages for a few enums. I want a single cart-local home with a delete-type enum and an order-type enum. The click listener interfaces, setData, OnDeleteConfirmListener and OnSettlementListener then all take those types.

The interface changes ripple out. Every implementer of InvalidGoodsAdapter's listener, CartGroupListener, OnDeleteConfirmListener and OnSettlementListener, probably the cart fragment or activity, has to switch signatures together. The new enums must keep the EFFECTIVE constant that CartGroupAdapter passes for valid goods. They must also keep a valueToEnum(int) lookup on the order type that maps the same ints as ChargeType did. A test should pin down that int mapping and the EFFECTIVE value passed when valid goods are clicked.